On slower phones the intraday price chart sometimes stays blank, both on the small market view and on the full-screen chart. The chart call is sent a fixed delay after the page load starts. If the page has not finished loading by then, the chart function does not exist yet and the data is lost. The chart should be drawn whenever the page finishes loading, however long that takes. The tests should cover this slow-loading case.

Today LinePhotoActivity calls loadUrl for timeline-big.html and then posts a Runnable with a 250 ms delay that calls javascript:initTimeGraph. StockMarketFragment loads timeline-small.html in initView, and setData posts a similar 250 ms Runnable. Both bet that the page will have loaded and defined initTimeGraph within 250 ms. On a slow device that bet fails and the call does nothing. The fix should key off the page's own signal, onPageFinished from a WebViewClient, not a longer delay. Any fixed delay just moves where the race happens.

In the activity the data is already known when the page loads, so onPageFinished can draw the chart directly, and the Handler goes away. The fragment is harder because two events race each other: the stock reply and the page load. I'll keep a pageFinished flag. The delayed Runnable in setData draws only if the flag is set, and onPageFinished sets the flag and calls setData again if stockModel has arrived. That covers both orders. The existing null-literal skip stays. The test changes in StockJobsTest should pin down this behaviour. After the 300 ms idle, the last loaded URL must still be the asset page, with no javascript call yet. Only after onPageFinished fires should the initTimeGraph call appear, for both the small and big charts.